When the text task popup cannot build its default message, for example when a lookup throws partway through setup, the message area is never created. Later code that reads or updates the message then fails. The popup should still open with an empty message in that case, not break.

Right now the `STextArea` for `message` is constructed deep inside the try block, after the staff list and the header text are put together. Anything earlier in that block can throw, for instance a staff or admin lookup, and the catch then leaves `message` null. Any later access to the field, such as reading its text on send or recounting characters, probably dereferences null. The fix is to construct `message` with the same arguments (6, 40, 800) before the try, so it always exists. If setup fails it stays empty.

I'm keeping the `setText` call ahead of the document listener attachment, so filling in the default message still does not trigger `resetForm`. On the failure path nothing is set and no listener is attached, which is acceptable for an empty area. The job popup has the same pattern and already has the same move. A test should force the lookup to throw and check that `message` is non-null and empty.